The instrumented-style tests have two separate ways of reaching a signed-in dashboard: ScreensTest has its own openDashboard, and the drawer-screen tests use SignedInSupport's signIn. The helper that opens a screen from the navigation drawer is called plain "open", which says little about what it does. The test support should offer one shared sign-in path and a clearly named drawer helper, with every test's assertions unchanged.

LoyaltyTest reaches its screens through open(activity, id) three times. Two ids are drawer header parts, header_card and achievements_header_item, not menu entries. The third call follows backend.expireSessions, and there the returned activity must be a SplashActivity whose intent carries ARG_LOGOUT_REQUEST set to true. The bare name open does not say that the helper drives the drawer. Meanwhile signIn lives in SignedInSupport, so ScreensTest, which extends AppTestSupport directly, keeps its own openDashboard. I am moving signIn up into AppTestSupport, which probably also means its SetupWizardActivity import goes there. Since I am reworking the shared helpers anyway, I am renaming the drawer helper to drawer, so a call reads as "sign in, then pick this drawer item". I am also sending register and getFromStandIn through one api(method, path, body, token) call instead of hand-built HttpURLConnection code.

A rename only works if every caller moves together. That means LoyaltyTest, HelpTest, SettingsTest, GestgareTest, AccountTest, and any other SignedInSupport subclass still calling open. The helper's definition and its handling of header views still need a look so that header clicks keep working. The renamed helper must still return whatever activity the click lands on, including the splash after an expired session. Nothing new needs pinning down. The existing assertions, such as the points text, "Shooter", "Perfect series", and the logout-request splash, must pass exactly as before. In register, the check changes from an HTTP 200 status to a reply containing "success":true.